The Robolectric job tests, TwoFactorLoginJobTest among them, leave the global Koin context running after each test. Later tests in the same process then fail or behave unpredictably when they try to start Koin again. Each test should begin with a clean dependency container.

TwoFactorLoginJobTest runs under RobolectricTestRunner with Application as the configured application. It has no teardown. Its test probably starts Koin somewhere, either through the app wrapper or through the module setup. That context is global, so it outlives the test, and the next test that starts Koin probably fails because a context is already started. The simplest fix is an @After that calls GlobalContext.stopKoin(), written as a single-expression function. A per-test rule or changing how the app starts Koin would reach into shared code. A teardown stays local and matches what the other job tests need.

PasswordJobTest and OnBoardingJobTest get the same teardown. LoginJobTest already clears the recaptcha property in its @After, so stopKoin goes into that existing teardown. Calling stopKoin when nothing started Koin should probably be harmless, but that still needs a look. The check is that several job tests pass in any order within one run.